The checkout popup still sends its order preview and order submit requests through the old network classes, NetTask and RequestBuilder. The other pay screens are moving to the request engine and its typed request object, and these two calls are the ones left behind. Preview and submit should run on the same request path as the rest of the pay module. They must still reach the host the server named for each API path, send the same JSON body, and hand back the same typed results (an order pay model for preview, a submit response for submit) to the existing result handlers.

Today the popup activity builds a NetTask and an untyped RequestBuilder for two calls. The preview call goes to "/api/user/order/preview?V3120" and the submit call goes to "/api/user/order?V387". For each one it sets a full URL from PayManager.getApiUrl and sets the bare API path. It passes the JSONObject from PayManager.buildRequestBody as the body. It registers two listeners: a start listener (PreviewStartListener or SubmitStartListener) and an end listener (PreviewEndListener or SubmitEndListener). Then it calls execute. The payment-method views are already switching to RequestEngine with a NetRequest<T>, so these two calls keep the old classes alive in this module.

The new request object is a plain holder with fields rather than setters. It has url, path, body, parser and callback, and it is sent with post. Its body is a string, so I convert the built JSONObject with toString. buildRequestBody already merges the order form's edited fields into the "orderForm" object, so the content of the body stays the same. The URL still comes from getApiUrl. That means a host the server set for one path through setApiHost is still honoured, and the path field gets the same literal as before.

The old builder parsed the response through whatever its listeners did. The new one wants an explicit parser. I type each request: NetRequest<OrderPayModel> for preview and NetRequest<SubmitOrderResp> for submit. Each gets a PayJsonParser built from the model class. I use one generic JSON parser instead of a custom parser per call, like the PayWayParser the pay-way view uses, because both responses are plain models with no extra handling. A single class-parameterised parser avoids writing two near-identical classes.

The request object holds one callback, not a list of listeners. So the end listeners become the callback and the start listeners go away. I still need to check what PreviewStartListener and SubmitStartListener did before the request went out. If they set state on PayManager or showed a loading indicator, that behaviour has to move somewhere else, probably into the callback or into the code right before post. Dropping them must not quietly skip it. PreviewEndListener and SubmitEndListener also have to fit the callback type the engine expects and accept the typed result. That needs a look in the manager package; if they do not fit yet, they need adjusting alongside this.

Edge cases. If buildRequestBody cannot serialise the request object, it falls back to an empty JSONObject, which still gets the order form merged in and otherwise stringifies to "{}". The server then sees the same thing it saw before. A malformed order form is ignored by buildRequestBody and leaves the body as built from the request object, so that behaviour carries over. When the response fails to parse, the failure should reach the end listener's error path and not be swallowed. I need to confirm how PayJsonParser reports that.

A test should pin the following. Preview posts to getApiUrl of its path, and uses a per-path host when one is set. The posted body equals the merged JSON string. A valid response arrives at PreviewEndListener as an OrderPayModel. Submit does the same with SubmitOrderResp reaching SubmitEndListener. Whatever the start listeners did before sending still happens exactly once per request.